Every list and detail screen sends its request to the mobile endpoint using its own hard-coded address, and the copies have drifted apart. This coupon list posts to an https address while other screens use http, and the takeout order screen points at a different host. All screens should reach the same configured endpoint, so that moving servers means one edit and not a hunt through fragments. The request builders also need clearer names that say what each call queries.

Right now the coupon list builds its params with getDiscountListParams in two branches that differ only in the "Y"/"N" advert flag, and sendRequest posts them to a literal address string. The coupon, discount, seat, dish and coupon-detail screens each repeat that literal, and the copies do not agree: scheme differs here, host differs in the takeout orders screen. I will put the address in one shared constant in the util package, AppConstants.AXIS_URL, and have every sender use it. Otherwise one forgotten copy keeps calling the old server. A helper inside BaseFragment might look neater, but the activities would not see it, and one constant works for both. Whatever AXIS_URL ends up as, this screen may now reach a different scheme than before, so that value needs checking against the server.

The request API methods are being renamed at the same time (queryDiscounts and the other query-style names), so every caller must change together or the build breaks. The argument order stays the same, including page index plus one and the page size of 20 that handleResponse relies on. I am making requestPage package-private so a test can call it directly. That test should confirm advertFlag picks "Y" or "N", that page 0 asks for page 1 with size 20, and that the request goes to AppConstants.AXIS_URL.